TypeModel sits under the teacherdevelop model package, yet it is a generic type model used by several screens and adapters beyond that feature. Move it to the shared model package so that other features can use it without depending on teacherdevelop. Behaviour must stay the same.

This activity imports TypeModel from com.draralia.teacher.china.model.teacherdevelop. It does so alongside ChildTypeModel, ParentTypeModel, ClassModel and MyHomeWorkBean from the same package. The same import appears in adapters, fragments and activities, including one that also pulls in visiting_recode models. That suggests TypeModel is probably a general category model rather than something specific to teacher development. I'm relocating the class to com.draralia.teacher.china.model. Every consumer then has to switch its import, or compilation breaks. This file only needs its import line changed. Its usage of TypeModel stays as it is.

I'll leave ChildTypeModel and ParentTypeModel where they are for now, because they are still imported from teacherdevelop. Those classes, and anything else that references TypeModel by its old name, probably including other files in teacherdevelop that used it without an import, still need a check. I also need to look for reflection or serialization by class name, such as Gson type tokens or Proguard rules. No new tests are needed. A clean build confirms the move.